When a guest tries to share into the post screen, they are sent to the sign-up-or-login screen for a result (request code 666) and should come back logged in. Nothing in the account jobs tests checks this round trip. Only direct logins are covered, so a regression could strand the user on the chooser or return them without a result. I want a test that walks through it: picking login from the chooser, logging in successfully, and the chooser then closing with an OK result and the right user logged in.

The existing tests in AccountJobsTest cover logging in directly. They type credentials, press the login button, and check that the logged-in user, the stored password preference and the loggedIn flag are set. None of them start SignUpOrLoginActivity as if another screen called it for a result. That is how the post-sharing path from TakePhotoVideoActivity reaches it. My understanding is that the chooser forwards the login request with the same request code, 666. It then finishes with RESULT_OK once LoginActivity returns OK. I should confirm that against the activity code before relying on it. No production code needs to change for this. The work is pinning the behaviour down.

Robolectric gives me the pieces through ShadowActivity. setCallingActivity makes the chooser believe TakePhotoVideoActivity started it. getNextStartedActivityForResult exposes the intent and request code it launched, so I can assert 666 instead of just checking that some activity started. I launch LoginActivity from that exact intent and set its calling activity to the chooser's component name. Then I fill in the username "bruno" and password "purr456" and press app_login_button. Login is asynchronous, so I wait on isFinishing before reading the shadow's result code. I use a different user from the other test so the final username check clearly comes from this run.

Robolectric does not deliver results between activities on its own. I pass the login's result intent back by hand with receiveResult, using the same intent that was started. After that, the test checks that the chooser is finishing, that its own result is RESULT_OK, and that getLoggedUser reports "bruno". These are the outcomes the calling post screen depends on. This needs imports for ComponentName, ShadowActivity and TakePhotoVideoActivity. The mocked login service probably has to accept these credentials, which I should check in the test setup.